The upload code in NewUploadProtocol calls RxJavaCallAdapterFactory.d() and MediaType.d(...). These names are unclear, and they may not resolve against the standard Retrofit and OkHttp APIs. Use the normal factory and media-type methods so the code builds against the standard libraries and stays readable.

In requestSync, NewUploadProtocol builds a Retrofit instance with a base URL, a Gson converter and an RxJava call adapter obtained through RxJavaCallAdapterFactory.d(). It then builds the chunk body with RequestBody.create(MediaType.d(...), data). The content type comes from MimeUtil and falls back to "video/mp4" when it is empty. The method names d() are unclear. The standard entry points are RxJavaCallAdapterFactory.create() and MediaType.parse(String), so I switch to those.

The fallback condition on the content type and the rest of the request construction (headers, params) stay exactly as they are. Only the method names change. The same d() pattern, along with l(...), k(), e() and the short a/b builder calls, shows up in several other protocol classes. Those need the same update so that everything resolves consistently. A test should confirm that the request body's content type matches the detected MIME type and is "video/mp4" when detection returns empty. It should also confirm that the service still builds.